When a PDF link is opened in the in-app web view, the download ends up being queued twice. One download lands in the app's own folder under the author-and-year name that the upload screen reads from, and another duplicate download is also started. Users see two downloads, and the download manager holds an extra request for every PDF. The DOI screen has the same problem. Each PDF link should start exactly one download, named and placed as it is now, with the same notification and "Downloading File" toast.

In the download listener of WebFragment, a download whose suggestedFilename contains ".pdf" in any letter case goes first to AdvancedWebView.handleDownload(context, url, suggestedFilename). Only when that returns true does the fragment build its own DownloadManager.Request. That request carries the WebView's cookies and user agent and a title from URLUtil.guessFileName. Its destination is the external files dir under app_name, named AUTHOR plus an optional comma plus YEAR, and the fragment then enqueues it and shows the toast. handleDownload is not a check. It probably enqueues its own download and reports success, and the FavouritesTest expectation of two requests, "handleDownload's, then the fragment's own", agrees with that. So every PDF produces two downloads, and only the fragment's goes where Uploadpdf looks.

The fix is to stop calling handleDownload and build the fragment's request for every .pdf name. I do not want to do it the other way round, keeping handleDownload and dropping ours. Its destination and file name are not the AUTHOR/YEAR path in the app folder, and it would not follow the rest of the flow. Keeping the body under a guard that is always true would also leave the duplicate. So the inner block moves up one level, and the comma logic, headers, destination and enqueue stay as they are.

Some edge cases stay as they were. A null suggestedFilename still throws on the !! and context!! is still dereferenced, because I am not touching that. Names without ".pdf" are still ignored. One behaviour does change. Before, if handleDownload returned false, nothing was enqueued. Now a .pdf name always enqueues, which I think is what users expect.

DOIFragment has the same nested call and needs the same flattening. FavouritesTest should then check that exactly one request is queued for a PDF link. Request 0 should be the fragment's, with the original URL and a destination of "Dune P,2023" under the Veltaria external files dir. It is also worth checking the DOI screen, so the duplicate cannot come back there.